The TomTom satellite tile source is written against an unclear base class, `lc.e`, with methods like `i` and `h` and an arithmetic tile-index decode, instead of the real osmdroid tile-source API. The source should build on osmdroid's standard types so it is readable and maintainable like the other tile sources.

Today TomTomTileSource extends `lc.e` and overrides `i(long)`, building the URL from `h()` plus the zoom, the column and the row, then ".jpg?key=" and the token. The zoom comes from `tileIndex >> 58`. The column comes from `a.a_2.w(tileIndex)` and the row from `tileIndex % a.a_2.z`. These names say nothing, and the modulo trick for the row ties the code to an unclear constant. The ArcGIS and custom sources and the factory get the same move to osmdroid, so I do TomTom alongside them. I base the class on OnlineTileSourceBase, override getTileURLString, use getBaseUrl(), and read x and y through MapTileIndex.getX and getY. The `>> 58` zoom shift stays as it is, matching what the custom source's comment says about the top six bits.

The z/x/y order and the .jpg suffix with the key query parameter must stay. Esri uses z/y/x, so it is easy to swap the two by mistake. I still need to check that the constructors, which call into the old base class, now match an OnlineTileSourceBase constructor. A test should build a tile index for known z, x and y values and assert the exact URL, including the token.